On the agent release screen, the off-shelf tab shows nothing for a customer even when they have off-shelf goods. It should list those goods, such as name and quantity, queried for that customer's agent user id and with no product-type filter.

Both the refresh and load-more paths in AgentShelfOutViewModel compute isNoData when the items list is empty, then branch on !isNoData. A non-empty page therefore sets REFRESH_FINISH_WITH_NO_DATA or LOAD_MORE_WITH_NO_DATA and never reaches shelfOutBookList. An empty page instead falls into the branch that assigns or merges the items. Flipping the condition to test isNoData directly fixes both paths.

The request is probably wrong too. agentUserId is passed as the third positional argument to getShelfOutGoodsList. Since the query should carry agent_user_id while protype stays absent, that third slot is likely a different parameter, probably protype. I still need to check the signature, but passing agentUserId = agentUserId by name makes it land in the right parameter whatever the order. It also avoids reordering the service method, which other callers may rely on. A test should open the agent release page with agent_user_id 31, select the second tab and wait for one item. It should then assert that the name and "数量：3" are shown and that the booksOffShelves query has agent_user_id 31 and no protype.